In the home activity, the field holding the experience tab's fragment is named `jingjiaFragment`, even though it holds an `ExperienceFragment` shown in the experience frame. The misleading name makes the tab-switching code harder to follow. The field should be named after what it holds. Behaviour must not change.

The activity declares `jingjiaFragment` as an `ExperienceFragment`. In the branch for `R.id.mActivityExperienceFrame`, the code first checks `mCachedFragments` and reuses the cached fragment through `replaceCenterFragment(null, ...)` if one exists. Otherwise it creates a new `ExperienceFragment`, assigns it to this field, caches it under the frame id and passes it to `replaceCenterFragment`. The word "jingjia" matches neither the type nor the frame, so anyone reading the switch probably has to stop and work out which tab it belongs to. Neighbouring fields such as `specialSellFragment` and `baoliaoFragment` are named after their fragments, so `experienceFragment` fits that pattern.

This is a pure rename, so I don't create another field or touch the caching logic. The field is private, so any other uses can only be in this class. I need to search the class for remaining references to `jingjiaFragment` before it will compile. Behaviour stays the same, so no new test is needed. Switching to the experience tab should still show the fragment and reuse the cached one.